The use count for a calculator screen rises only once per visit, however many calculations are run. Each calculation should raise the stored count. The chosen light or dark theme should also take full effect when the screen opens. This fix applies to every converter screen.

In onCreate, super.onCreate(savedInstanceState) runs first. Only after that is theme_pref read from the settings and the theme set ahead of setContentView. Because the base activity is set up before the theme is chosen, parts of the screen set up at that point, probably the Sherlock action bar, may not get the chosen theme. I plan to move the super call so it runs after the theme is set. It cannot simply be deleted, because Android requires it. The new position needs to be checked in the rest of onCreate.

The counting problem is that the calculation path calls updateUsed with usenum+1. It never changes usenum, the value read in onCreate, so every calculation in the same visit writes the same count. Writing ++usenum keeps the field equal to what is stored, so each calculation adds one. For this to work, usenum has to be a mutable field.

The same two problems exist in every other converter activity, so all of them get the same fix. A test should run two calculations in one visit and expect the count to rise by two. It should also check that the dark theme applies to the action bar.